The owner's listing screen's presenter contract no longer matches what the screen does. It still offers paged loading, tab selection, an edit action, a two-step delete with its own confirmation and cancel calls, and free-form price and area input checks. The screen instead needs to load the owner's listings, start publishing a sale or rental listing, delete a listing, withdraw one, mark one as sold or rented, and adjust a price with plus and minus controls that move by a set step and limit how many digits the price can have.

OwnerHouseListPresenter currently declares loadHouseList as "load the first page", refreshHouseList as "refresh the first page", and loadPage(int) for a given page. It also declares editHouse, a delete split across deleteHouse and confirmDelete so a confirmation can sit between them, cancelDialog, checkPriceInput and checkAreaInput on passed-in EditTexts, and selectTab. None of this covers withdrawing a listing, marking it sold or rented, or stepping a price up and down. The delete-confirmation split and the input checks describe a flow the screen no longer uses.

I will reshape the interface around those actions. loadHouseList2 loads the list. loadHouseList and refreshHouseList become the entry points for publishing a sale listing and a rental listing. removeHouse withdraws a listing, and updatePrice covers the sold or rented state. These names do not match their new roles, and that is unclear. adjustPrice(entity, int) stays as the whole-number price change. The free-form input check becomes increaseValue and decreaseValue on the price EditText, configured by setStepSize and setMaxLength. Driving the field through fixed steps is simpler than validating arbitrary typing. I will drop loadPage, editHouse, confirmDelete, cancelDialog, checkPriceInput, checkAreaInput and selectTab, and rewrite the class comment to match.

The presenter implementation and the view code that calls the removed methods have to change with this. I still need to check every caller. For the stepper, I have to decide what happens with an empty or non-numeric field, whether decreasing can go below zero, and whether increasing may add a digit past the maximum length. Tests should pin down that one increase or decrease moves the value by exactly the configured step. They should also cover how the value behaves at zero and at the digit limit, and that adjustPrice still receives a whole number.